The analysis screen can crash when the network response arrives and the child fragment the code expects does not exist. This happens, for example, when the user type in the response does not match the one that decided which sub-fragments were created, or when the view has already been torn down. The screen should skip updating any missing sub-fragment instead of crashing.

In the response callback, the code reads userType and details from analyzeBeen. If userType is 1 it feeds the data to twoFrag. Otherwise it branches on utype and calls setters on oneFrag, twoFrag or threeFrag. The existing comment says only twoFrag exists when the user type was 1, so the fragments are created conditionally. Nothing guarantees that the fragment a branch touches was actually created. The userType returned by the server may differ from what drove creation, or the callback may land after teardown. In either case a setter such as setType or setData is called on a null reference.

The least invasive fix is to add a null check to each branch condition alongside the type test. I prefer this to restructuring how the fragments are created, because it keeps the existing routing. One edge case matters: if userType is 1 but twoFrag is null, control now falls into the else branch. That branch makes llTeacher visible and then dispatches on utype, and each of its branches is guarded too, so at worst nothing is updated. A test should deliver a response whose type targets a fragment that was never created and check that no exception is thrown while the matching fragment, when present, still receives its data.